The order model factory, like the other model factories in the same package, still refers to the repository manager as com.jess.arms.integration.IRepositoryManager. The arms library the app builds against exposes that type as com.jess.arms.b.f, so the factories no longer line up with it. The app cannot inject OrderModel or its sibling models until they do.

Today OrderModelFactory stores a Provider<IRepositoryManager> in repositoryManagerProvider. It takes that same provider type in both its constructor and the static create method, next to the Gson and Application providers. Because the library's repository manager type is com.jess.arms.b.f, the factory's declared types do not match what the rest of the graph supplies. The single-letter name is unclear, but it is the type the library gives us. The fix is to import com.jess.arms.b.f and use Provider<f> in the field, the constructor and create. The parameter and field names stay the same. I am not adding a local alias interface, because that would just be a second type for the component to bridge. OrderModel's own constructor probably already expects the library type, but that needs a look.

The same edit goes into AppModelFactory, UserModelFactory, PasswordModelFactory, RegisterModelFactory, ServiceBrandModelFactory and ServiceOrderModelFactory. The component code that calls these create methods probably needs checking too. The null checks stay plain asserts, so a null provider still only fails later when it is used unless assertions are enabled. I am leaving that behaviour alone. A test should pin down that the module compiles and that the factory's get() builds an OrderModel from a provider of f together with Gson and Application.